Several unit tests check things their names do not promise. For example, the schedule-event test also checks the event name, and the unsupported-type test tries a second type. When one fails, the cause is unclear. Each test should pin only the behaviour it names.

In `EventTest`, `aScheduleEventKeepsItsDependencyTypeInItsFeatures` sets and reads back "Nightly load done" through `setEventName`/`getEventName`, although the test is about the dependency type reaching `SI_FEATURES`. The unsupported-type test switches to `CeEvents.NOTIFICATION` and expects `SDKException.UnexpectedValue`. It then also tries `CeEvents.BW`, which repeats the same point. I will drop the name round-trip and the second type. The dependency-type check, the second-view read, and the single NOTIFICATION case stay as they are.

The same pattern shows up in other tests. Examples are a plain getter echo after a setter, an extra boundary value, or a message compared two ways. In each place I keep the assertion that carries the test's point, such as the config-prop value the server commits. I drop the incidental echo. If the name round-trip or BW rejection is still wanted, it probably belongs in its own named test rather than riding along here.